The Dashboard grid item binding names its fields c, d and e. Callers cannot tell which field is the root, the tool icon or the tool name, so the Dashboard adapter code is hard to read. The fields should carry descriptive names that match what each view is.

HomeListItemBinding holds three final fields, c, d and e. They are the ConstraintLayout root, the ImageView icon and the TextView name. The field types, the constructor's parameter names and the class comment are what show which is which. HomeAdapter reads binding.d for the icon and binding.e for the title in onBindViewHolder. HomeViewHolder casts v.c to ConstraintLayout for super. The same single-letter pattern shows up across the other bindings, such as the song preview, the song action dialog and the folder items, and those are being renamed to view-id-style names at the same time. This binding should follow suit.

I am renaming c, d and e to rootView, moduleImageView and moduleTextView, in line with rootView elsewhere. I am not adding aliases alongside the old names, because keeping c, d and e would preserve the confusion. The constructor signature stays the same, so only field users change. HomeAdapter needs both its bind call sites and the ViewHolder constructor updated. The stale "binding.c" comment there should probably be reworded too. Every other reference to HomeListItemBinding fields needs a search. A compile plus a check that the Dashboard grid still shows each tool's icon and title pins it down.